The space "About" screen is out of step with the code around it. Its buttons and the video image click still go through the old about-screen action handler. It reads the theme's link colour through a getter call. It fetches the space avatar URL in a form that takes the fragment. These need to move to the current click-consumer type and the current theme and space accessors. Every button (website, access, invite, request to join, setup, subscribe, join space) and the video thumbnail should behave exactly as it does today. The avatar and link colour should look the same.

Today `BaseAboutFragment` wires its buttons and the video image click through `AboutActionHandler(fragment, kind)`. The integer selects the action: 9 for the website row, 3 for access, 6 for invite, 5 for request to join, 1 for setup, 2 for subscribe, 4 for join space, and 0 for the image click. The image click is only set when `isVideo` is true. The link text component takes its colour from `getThemeContext().getLinkColor()`. The avatar is set from `space.getAvatarUrl().get(this@BaseAboutFragment)`, so the space hands back something that is then resolved against the fragment.

The need is to bring this fragment onto the current shapes. Clicks should use the consumer-style handler, `AboutFragmentActionConsumer`. The link colour should be read as the `linkColor` property. The avatar URL should come from a `getAvatarUrl` that takes a `Context` directly. Elsewhere, click callbacks already follow this pattern. `MemberCountClickHandler`, for one, is a single class that implements `MNConsumer` and `MNAction`, is `Serializable`, and switches on a `kind` integer. So I expect the about consumer to follow the same shape. I still need to confirm it is a drop-in with the same constructor.

I'm keeping the integer kinds exactly as they are. The screen's behaviour hangs on those numbers, so renumbering or switching to per-button lambdas would be a wider change. It would also risk losing whatever reason these handlers are kept as one serializable class rather than closures. The cheaper, verifiable move is a one-for-one swap of the constructor at each call site, with the same fragment reference and the same kind. The new consumer must map 0, 1, 2, 3, 4, 5, 6 and 9 to the same actions the old handler did. I'll check that mapping line by line.

For the avatar, I'll pass `requireContext()`. That throws if the fragment is detached, whereas the old form only needed the fragment object itself. This block runs while components are being set up for display, so the fragment should be attached. I'll still check where this configuration is invoked, in case it can run from a callback after detach. The `isVideo` guard around the image click stays as it is, so non-video spaces still get no image click listener. The `linkColor` read is a property access on the same theme context and should yield the same value.

Other things to check: every other user of `AboutActionHandler` in the project, so the old class can be dropped or left only if still needed. Whether subclasses of `BaseAboutFragment` construct handlers of their own. Whether anything else calls the old `getAvatarUrl().get(...)` or `getLinkColor()` forms, since those accessors are probably changing in the same sweep.

A test should pin down that tapping each button reaches the same action as before. That covers website, access (on whichever of the primary or secondary button `canAccess` picks), invite, request to join, setup, subscribe and join space. The video image should be clickable only when `isVideo` is true. The avatar URL passed to the model should match the one produced for the same space before. The link text colour should equal the theme context's link colour.